The game's drawing and key-handling code uses bare numbers throughout. Font requests are written as raw face, style and size codes, the mirrored drawing of arrows, pitch, keeper and ball uses an unexplained 8192, and key checks compare against -6, -7, 48 and 49. Comments have grown up just to say what these numbers mean, and the same values repeat in many places. I want every one of them expressed by name so the code reads on its own and is easier to port between handsets. Nothing on screen or in key handling should change.

Today every font change goes through Font.getFont with literal arguments: (0,1,8) for most menu and in-game text, (0,1,0) for headings and scores, (0,1,16) for the "Vs" on the loading screen, and (0,0,8) for the scrolling body text in drawscrltext. Mirroring is done by passing 8192 as the manipulation argument to DirectGraphics.drawImage, and the same 8192 is stored in rot. rot then picks between bg[1] and the mirrored bg2, and it selects the goal rectangle and keeper values in the setup code. Key handling in both canvases treats -6 as the left soft key, and the game canvas also treats -7 as the right and has two empty branches for 48 and 49.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments such as "8192 is DirectGraphics.FLIP_HORIZONTAL" and "-6 is the left soft key on these handsets". Those comments can drift from the code, and they are missing in most of the places the numbers appear. The values map directly onto named constants. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, FLIP_HORIZONTAL is 8192, and Canvas.KEY_NUM0 and KEY_NUM1 are 48 and 49. So I can substitute each one without changing any value the code computes. I also trim the comments that only existed to decode a number. Comments that explain intent stay, such as the left soft key acting like FIRE, or bg2 needing bg[1] loaded first.

The soft keys are the awkward part. MIDP's Canvas has no constant for them, because -6 and -7 are a handset convention and not part of the spec. I could switch to getGameAction, but that would change behaviour on devices where the soft keys map to nothing or to some other action. So I keep the exact codes behind names for the left and right soft keys and compare keyCode against those. The definition must hold the same -6 and -7. I also have to put it where both the menu canvas and the game canvas can see it. That probably means a shared constant, and where it lives still needs a look so the two handlers don't each define their own copy.

I do this as a mechanical rename and deliberately don't fix the neighbouring oddities. Several cases call setFont twice in a row with the same font. That is redundant, but it is outside the scope of naming things, and folding it in would make the change harder to check. The same goes for glpx being assigned twice in the centre-spot setup. For rot, the only values it takes are 0 and the flip constant, so comparing it against DirectGraphics.FLIP_HORIZONTAL keeps every branch choosing the same background and the same pstx, psty, pstw, psth and glpy as before. The right-side glpx tweak also stays the same.

DirectGraphics is already used in this file through dg and DirectUtils, so referring to its constants needs no new dependency. Font and Canvas are standard MIDP classes. The other canvas and any helper that draws mirrored images or reads soft keys should get the same treatment, so that no literal 8192, -6 or -7 survives anywhere.

A useful check is a small test asserting that each named constant equals the number it replaces. That covers the soft-key names against -6 and -7, and FLIP_HORIZONTAL against 8192. Beyond that, the screens should look the same as before. The menu, help, about, team select, loading and result screens should show the same fonts. The mirrored arrows, pitch, right-hand keeper dive and ball should still appear. The left soft key should still fire in menus and leave a match, and the right one should still toggle the paused standings.